The app still reaches its backend, and builds its shared download link, with plain http:// addresses. Every request and every shared invite link should use https:// so the app keeps working against the backend, on both API bases and on the download page.

In UrlUtils, APIHTTP_P and APIHTTP_A both begin with http://. Almost every endpoint constant is built by concatenating onto them, for example Servicepublish, cancelMachineOrder and articleInfoIos. The download constant is a full http:// literal of its own. I only need to change the scheme on these three strings. Everything built on APIHTTP_P or APIHTTP_A then switches without further edits. APIHTTP is empty, so it needs nothing. I keep the hosts and paths exactly as they are.

Changing UrlUtils alone is not enough, because several screens bypass it with inline literals. ClassPresenter, ApplyRefuntActivity, FindPwdActivity, ShipPingReturnActivity, ReturnFragment and RegisterActivity each hardcode their own address. SettingActivity's share title and URL are hardcoded too. I switch those to https in place rather than moving them into UrlUtils, which keeps the change to a scheme swap. Some of these literals end in a trailing space, and I leave that alone. The rest of the project still needs a search for remaining http:// strings. SettingTest should assert that the shared text contains the https download link.